In the pen settings info object, `colorType` and `penSizeCanvasMode` are bare ints. Nothing says which numbers are valid or what they mean, so callers guess, and any out-of-range value is silently accepted. Make these two settings typed, self-describing choices that still map to the same integer values the engine already uses.

Today `colorType` and `penSizeCanvasMode` are public int fields that default to 0. `gradientColors` sits next to them, which suggests that one colorType value means a gradient. Nothing in the class records that 0 is a single color and 1 is a gradient, or which canvas sides the size mode values mean. I plan to replace each int with a small nested enum: COLOR and GRADIENT for the color type, and MIN_WIDTH_HEIGHT, WIDTH and HEIGHT for the size mode. Each constant carries a public final `value` holding the old integer. I prefer this to static int constants because the field's type then rules out invalid numbers and documents itself, and the explicit `value` avoids depending on `ordinal()`. The defaults become COLOR and MIN_WIDTH_HEIGHT, which both map to 0, as before.

This breaks source compatibility. Every reader or writer of these fields, and especially any place that passes them to native code or serializes them, needs a look so it uses `.value` or converts from an int. Converting from an int needs a lookup that decides what to do with unknown numbers. Tests should pin the default values and that each constant's `value` equals the integer the old field used.